Selling picked physical cards in bulk from the stock picker does not work end to end. The confirmation screen does not get the chosen cards as stock records it can use, and the success screen's back-to-my-stock button label may be wrong. An outlet should be able to pick cards, confirm with its PIN, see the success result, and then find those cards listed as sold in the history.

When the confirmation fragment is built, StockPickerActivity puts `selectedStocks` into the "stocks" extra as it is. That list holds the picker's `StockItem` list entries, and probably more than just the `StockItem.Data` rows. The confirmation fragment most likely reads the extra as the underlying stock parcelables, so what the activity hands over does not match what the fragment reads back. I will keep only the `StockItem.Data` entries, map each to its `stock`, and wrap the result in a fresh `ArrayList` for `putParcelableArrayList`. I prefer this to changing what the fragment expects, because the fragment should not need to know about the picker's list rows. Any non-data entries are dropped on the way.

In the success branch, the `getString` call for `title_back_to_my_stock` sits inside a nested scope where the receiver is unclear. I will qualify it with `this@StockPickerActivity` so the activity resolves the string.

Tests should cover two flows. A sale of two picked cards with the correct PIN shows the sell-success text, marks only those two cards sold, and the picker's history lists them. A sale with a wrong PIN sells nothing.